The dealer-map callback names its local JSON array `mList`, which reads like a member field and says nothing about what it holds. Give it a name that says it carries the dealer's detail data, so the callback reads clearly, with no change in behaviour.

The callback first dismisses the loading dialog. It then pulls the "List" array out of the response body into a local called `mList` and takes its first entry, or null if the array is empty. It copies MAP_Y into the dealer's latitude and MAP_X into the dealer's longitude before handing the dealer on. The `m` prefix is the usual marker for a member field, but this is a local. "List" only repeats the JSON key, so a reader cannot tell what the data is. The request behind it is DealersListQueryDetail.do, so `detailJson` says what the array holds.

I rename only the local and its two uses, in the `isEmpty` check and the `getJSONObject(0)` call. The "List" key stays as it is, because it has to match the response. This is a rename only. The empty-array path still yields a null object, exactly as before. The same kind of cleanup is happening in the neighbouring callers, such as `dealers` becoming `dealer`, so the names line up across the flow. A test should confirm that the first entry's MAP_Y still ends up as the latitude.